Several names in MainActivity3D do not say what they hold, which makes the screen hard to follow. One flag is called adShownFlag, but it is really set when the user presses Back, and it then stops the interstitial from showing. The openStore parameter is named url, but it takes a package id. The local boolean sbool holds whether the call service should run. I want these names to describe their actual meaning, so that the ad and service logic can be read correctly. Behaviour must stay exactly as it is.

MainActivity3D keeps an int field, adShownFlag, that starts at 0. onKeyDown sets it to 123 when KEYCODE_BACK arrives, just before finish(). help and the other handler that sets pendingAction to 1 only call interstitialAd.show() while the flag is still 0. The comment on the field already says it marks that Back was pressed. The name says the opposite: it reads as if the ad had been shown. So someone reading the handlers could easily think the check stops an ad from showing twice. That misreading is the whole problem, and it has nothing to do with any runtime bug.

I am renaming the field to exitFlag. That fits what onKeyDown does with it, and it fits the existing comments, which I will update to use the new name. I could have made it a boolean, since it is only ever set to 123 and tested against 0. But that changes type and comparisons in several places, and this pass is about names only. I am keeping the int and the 123 value as they are. The field is package-visible, so I still need to search the project for any other class that reads adShownFlag. Probably there is none, but I will check before I rename it.

openStore takes a string called url, yet it appends it to both "market://details?id=" and the Play Store web address as the id. A caller who sees url could pass a full link and get a broken store page. So I am renaming the parameter to appPackageName and updating the Javadoc sentence that mentions it. The try/catch fallback from the market: scheme to the web address does not change.

sbool appears twice, once in the setup code around line 318 and once inside the later block that re-reads "MyPrefs". In both places it is read with a default of true and decides between startService and the other branch. I am calling it serviceOn in both places. The companion edits to MainActivity already use serviceOn for the same preference, so the two screens will read the same way. The Log.e tag "boolean" and the logged value stay the same. Each sbool is a local in its own scope, so renaming one cannot collide with the other.

Nothing observable should change: the preference key "service", its default, the 123 marker, the store URLs and the pendingAction values all stay put. A test worth having checks that pressing Back stops help and the rate handler from calling interstitialAd.show(). It should also check that openStore builds "market://details?id=" followed by the given package name, and falls back to the web address when the first startActivity throws. Beyond that, a clean compile confirms that no old name is left anywhere.